The product detail code has redundant casts and throwaway local variables, such as upcasting the product detail to its base entity type just to read the sku id and name before calling setArgs. This noise makes the code harder to read. Remove it without changing any behaviour.

In ProductStatPresenter, just before BizCouponProtocol gets its arguments, productDetail is copied into a local of type ProductDetailEntityBase. That local exists only to read skuId and name for setArgs. Since productDetail can be assigned to that type, it probably already exposes those same fields, so the local and its import only add clutter. I will read productDetail.skuId and productDetail.name directly and drop the now-unused ProductDetailEntityBase import. One thing still needs a check: if productDetail's own type declares fields named skuId or name that hide the base class ones, direct access would bind to those and the behaviour could change. I need to confirm that before making the edit.

The same kind of cleanup is happening elsewhere. Casts on getPresenter() in classes with a typed presenter generic, and casts on generic parseObject and toJavaObject calls, go away because the compiler already infers those types. There is no behaviour to test here. A successful compile and the existing coupon-fetch path passing the same sku id and name should be enough.